The info screen with the horizontal column tabs and the embedded web page has several small problems. The view stays subscribed to the event bus after it leaves the window. The header strip keeps re-scrolling on every layout pass. On Android 5.0 exactly (API 21), mixed http/https content in the web view is not allowed. After swiping pages, the view does not record the new page as the selected tab. These should all be fixed.

InfoLayout registers itself with EventBus when it is set up, but nothing unregisters it. So a detached layout still receives events and stays referenced, and I'll override onDetachedFromWindow to unregister before calling super. The WebView guard uses SDK_INT greater than 21. That skips API 21 itself, even though setMixedContentMode exists from 21 on, so it becomes greater-or-equal. In setHeaderScroll, the OnGlobalLayoutListener on hsv_info is never removed. Every later layout reruns the scroll math against whatever position holds, and listeners pile up with each call. Removing the listener first thing in onGlobalLayout makes it one-shot. I'm using removeGlobalOnLayoutListener and not removeOnGlobalLayoutListener because the old name also exists below API 16.

In the page-selected callback, position is updated but selected_index is not. Any code that reads selected_index probably still sees the old tab after a swipe, so I set both to arg0 before update_column_ui. I still need to check where else selected_index is written, to be sure it means the same thing as the pager index.

Tests should pin down four things. Swiping updates selected_index. Repeated layouts don't re-scroll the header. Events stop arriving after the view is detached. Mixed content loads on API 21.